The grayscale image target extends an opaque base class `c_2<Bitmap>` and overrides a method named `i` with a `f_2` transition type. Nobody can tell what it hooks into. It should read as an ordinary Glide bitmap target with the standard resource-ready callback. That way it stays understandable and maintainable.

Right now `GrayscaleImageTarget` subclasses `l6.c_2<Bitmap>` and overrides `i(resource, transition: f_2<in Bitmap>?)`. The body builds a `ColorMatrix` with saturation 0 and leaves the filter on the view. From that body, `c_2` is probably Glide's bitmap image-view target, `i` is probably its ready callback, and `f_2` is probably the transition. The names themselves say nothing, so a reader cannot tell when the override fires or what it replaces. I want to extend `BitmapImageViewTarget(view)` and override `onResourceReady` with `Transition<in Bitmap>?`. That matches the public Glide API.

The grayscale logic stays as it is. This is the same kind of naming cleanup being done in the binding classes nearby. Because `BitmapImageViewTarget` is not generic, the type argument goes away.

Two things still need checking. First, whether the rest of the body calls `super` or a setter by an unclear name; that would also need the real Glide name. Second, whether callers that pass this target to `into(...)` still type-check. A test should confirm the bitmap reaches the `ImageView` and that the view ends up with a saturation-0 color filter.